The broadcast summary adapter no longer lines up with the reshaped broadcast content model and the updated serialisation definitions. Titles, synopses, station metadata, image templates, the parent container and the duration wrapper have all changed shape, so this adapter drifts from the container, playable and display-item adapters and stops compiling. Broadcast summaries should map onto the current ContentItem.Broadcast exactly as before: same titles, image, parent container, station, three synopsis levels and a duration in whole seconds. That keeps broadcasts consistent with the other displayables and avoids a broken build.

Today BroadcastSummaryDefinitionAdapter builds a ContentItem.Broadcast using the older vocabulary. It reads titles through primaryTitle, secondaryTitle and tertiaryTitle on the definition. It fills squareImageTemplate, containerId, station, description, longDescription and veryLongDescription on the model. It wraps the duration in PlayableMetadataDuration2 via a duration argument. Its toNetwork helper builds StationMetadata with shortTitle and smallLogoTemplate, passing logoUrlTemplate by name to ImageUrlTemplate. The model and the definitions have moved on, and the sibling adapters are being brought in line at the same time. ContainerDefinitionAdapter, PlayableMapper and DisplayItemDefinitionAdapter all switch to titles.primary, secondary and tertiary and imageUrlTemplate, and the first two map onto stationMetadata and the short, medium and long synopsis names.

The cause is just the rename and reshape, so the fix is to follow the new names and not to add any translation layer. Keeping a local shim or aliasing the old names would leave broadcast the odd one out. The other adapters map straight onto the new fields, so this one should too. The mapping meaning stays the same. synopses.short goes to shortSynopsis, medium to mediumSynopsis and long to longSynopsis. The container, when present, becomes parentContainerId through containerUrnAdapter.parseContainerId, as the existing comment describes. The network becomes stationMetadata, with the short title as title and the logo URL as the image template.

Duration needs a little care. PlayableMetadataDuration now takes a value and a label. I pass a java.time.Duration built from whole seconds and leave the label null, because the summary carries no display text for it. The definition's duration is probably no longer a Long, since PlayableMapper likewise converts progress.value with toLong. So I convert it before calling toDuration, and toDuration keeps its Long parameter and its "3600 gives one hour" contract. ImageUrlTemplate is now built positionally in the container adapter, so I do the same in toNetwork.

Edge cases stay as they are. A null imageUrl gives a null imageUrlTemplate. A missing container gives a null parentContainerId. A missing network gives null stationMetadata. Null synopses give null for all three synopsis fields. serviceId, start and end parsing, and the urn/id handling keep their current shape here. The imports must drop PlayableMetadataDuration2 in favour of PlayableMetadataDuration. Any other callers or tests that construct a Broadcast with the old parameter names still need a look, as do the files not yet updated.

A test should pin down a few things. A summary with duration 3600 yields a one-hour duration value with a null label. A network maps to stationMetadata with the right id, title and image template. The three synopsis levels land in shortSynopsis, mediumSynopsis and longSynopsis respectively. An absent container leaves parentContainerId null, while a present one goes through the container urn parser. The titles from primary, secondary and tertiary should also appear unchanged on the resulting item.